Two tests in the electricity test class are brittle. The recharge test assumes the payment-method list holds exactly three entries, so it breaks when the server returns a different number. The meter-list test reaches the room screen through a test-only shortcut instead of the way a user does. Both should follow real behaviour and tolerate changes in server data.

The recharge test waits until other.listview.getCount() == 3 and then picks index 1 (支付宝). The test only needs index 1 to exist, so tying it to an exact count makes it fail, or hang in waitFor, whenever the backend offers more or fewer payment methods. I'll relax the wait to a count greater than one. That is exactly the condition under which picking position 1 is valid.

The meter-list test calls home.openWithRoom(MyRoomActivity.class) directly, which skips how the home screen actually routes to the room screen. I'll wait until home.funcs is non-empty, then scan it for the entry whose getCode() is "dorm" and pick that index in the gridview. I won't hardcode a position, because the function list comes from the server and its order can change. The test still calls waitForStart(home), so if no "dorm" entry shows up, that call should probably fail and flag the missing function. The index in funcs also has to line up with the grid's adapter positions. That probably holds, but I need to confirm it against how the grid is populated.